The legacy license API tests spell out the ESX product name as a hand-typed literal each time they register a host. If the product name the server recognises ever changes, or one copy gets mistyped, these tests drift from production quietly. They might then register hosts under a name the server no longer treats as ESX, and fail or pass for the wrong reason. The tests should take the product name from the same definition the server code uses, so they always exercise the real product. The behaviour they assert should not change.

Right now LegacyLicenseApiTest passes the string "VMware ESX Server" to _lam.registerEntity in four places. One registers legacy-host-1. One is inside the assertThrows that expects LicenseEntityAlreadyExists on a second registration. Two register legacy-host-2: the attempt expected to fail with RuntimeFault when a key is supplied, and the plain registration with a null key. The product name is what ties these entities to ESX. A typo or a renamed product in any one of them would make that test quietly exercise a different path from the others.

The server code keeps its product names in ProductConstants, under com.vmware.cis.license.embedded.server.core.management.impl, and ESX_PRODUCT_NAME is the ESX entry. Referencing that constant means the test always registers exactly the name production matches against. I could instead hoist the literal into a private static field in this test class. That would remove the repetition, but it would still be a second copy that can diverge from the server's. The same cleanup is happening elsewhere too: AssetInventoryMaintenanceServiceTest's "VMware VirtualCenter Server" product family becomes ProductConstants.VIRTUAL_CENTER_PRODUCT_NAME, so using the shared constant here keeps the approach consistent.

All four occurrences have to change, including the two nested in assertThrows lambdas. If one stayed a literal, the LicenseEntityAlreadyExists check could in principle stop comparing like with like. The version "8.0", the display names, the CPU count of 2 and the inDays(60) expiry all stay as they are. Only the product name source changes, plus the import. One thing still needs a look: whether ESX_PRODUCT_NAME holds exactly "VMware ESX Server". If it holds something else, these tests would start driving a different value, and the expectations would need rechecking.

The assertions themselves stay the same. They check one assigned license for a registered host, an unlicensed vmotion feature, NotEnoughLicenses, a duplicate registration, an InvalidArgument after unregister, and "licenseKey" as the invalid property. The point is that these outcomes still hold when the entity carries the server's own ESX product name. Other test files probably still have hard-coded product names worth sweeping the same way.